The event-check screen crashes when the server sends back a response the app cannot read. This covers garbled or non-JSON text and an empty body. It happens for the cabinet alarm list, the reserved cabinet alarm list, both battery alarm lists and the emergency-event totals. Instead of crashing, the screen should show a short failure message suited to the request: "搜索柜子故障失败" for cabinet queries, "搜索电池故障失败" for battery queries and "搜索紧急故障失败" for the totals. It should then stop that load. Users on flaky networks or proxies currently lose the app entirely.

Five response handlers in EventCheckFragment each call gson.fromJson on the raw body, then go straight to res.getRes() and res.getData(). Two of them parse the cabinet alarm pages, guarded by mAppInstance.alarmType being 4 or not 4. Two parse the battery pages after the loadGeneration check. The last one parses the AlarmTotalEventData counts. None of them looks at whether the parse worked.

There are two ways this fails. If the body is not valid JSON, or doesn't fit the target class, Gson throws an exception derived from JsonParseException, and nothing in the handler catches it. If the body is empty, fromJson returns null instead of throwing, and the next res.getRes() throws a NullPointerException. Either way the callback dies, and probably the app with it.

My plan is to wrap each fromJson call in a try that catches JsonParseException and sets res to null. Then one null check covers both the exception case and the empty-body case. On null I show a Toast and return. I catch JsonParseException instead of JsonSyntaxException because it is the common base, so JsonIOException is covered too. I am not catching Exception or wrapping the whole handler: that would also hide real bugs in the row-building code after the parse, and I want those to still show up. The messages follow the error wording the fragment already uses for each kind of query. The two cabinet handlers say "搜索柜子故障失败", the two battery handlers say "搜索电池故障失败" and the totals say "搜索紧急故障失败". The only other change needed in the file is an import for JsonParseException.

The early return also means the paging chain stops. The cabinet and battery handlers request the next page from inside the success path, so a bad page ends the load rather than retrying forever. Rows already added stay in the list. I keep the existing guards before the parse exactly where they are: the alarmType checks in the cabinet handlers and the generation != loadGeneration checks in the battery handlers. A stale reply is still dropped quietly, without a toast, before any parsing happens. For the totals, the existing comment says a successful reply with no Data leaves every count at 0. A failed parse now returns before any counts are touched, so whatever the counters held before stays as it was.

One thing still needs a look. The Toast uses mActivity.getApplicationContext(), like the other Toasts in these callbacks. I assume these callbacks already run on the main thread because the handlers post Toasts elsewhere, but I should confirm that for the network library in use.

Tests should feed each of the five handlers three bodies: a valid one, an empty string, and non-JSON text such as an HTML error page. For the bad bodies, the handler should show the matching toast and leave the list or counts unchanged. It should also request no further page and not throw. A stale generation, or a mismatched alarmType, paired with a bad body should still be ignored without a toast.